The edge-lighting theme screen decides whether to show ads by asking different helpers than the rest of the app. It checks ad-free status and interstitial readiness through its own separate classes, while the live-wallpaper, my-theme and wallpaper-list screens ask the shared ad and VIP managers. The screens can disagree, so a VIP user might still see the native ad or the refresh interstitial here but not elsewhere. This screen should read VIP status, ad enablement and interstitial readiness from the same source as the other screens. Its refresh-ad timing and native-ad visibility should stay the same.

Today `NewEdgeLightingFragment` takes two inputs from `AdSettings`: whether ads are enabled and whether an interstitial is loaded. It takes ad-free status from `AdFreeChecker.isAdFree()`. It uses these in three places. The first is the refresh logic, which bumps `pageCounter` and steps it back when the ad checks fail, then opens `LoadingAdsDialog` only when the counter sits on the `% 4 == 3` slot. The second is `initView`, where the native ad is requested only for non-ad-free users. The third is `updateAdVisibility`, which hides `mNativeAdViewEdgeLighting` for ad-free users. The sibling fragments are moving to `AdManager.isVip()` together with `AdManager2.getInstance().isAdEnabled()` and `isAdLoaded()`. That leaves this fragment as the one reading state through a different path, so its answers can drift from theirs.

The fix I want is a straight swap of the sources, leaving the control flow alone. `AdSettings.isAdEnabled()` becomes `AdManager2.getInstance().isAdEnabled()`, and `isInterstitialLoaded()` becomes `isAdLoaded()`. `AdFreeChecker.isAdFree()` becomes `AdManager.isVip()`, and the imports change to match. I could wrap the three checks in a local helper, but the other screens call the managers inline. Keeping this fragment in the same shape makes the screens easy to compare, and a later cleanup can cover all of them at once. I also don't want to touch the counter arithmetic or the comments that explain it. The exact conditions around `pageCounter` and the rule that every path ends in one `callBack(isRefresh)` should come through with the same structure.

One thing still needs a look: whether `AdManager.isVip()` covers exactly the users `AdFreeChecker.isAdFree()` did, and whether `isAdLoaded()` means the same as the old interstitial-loaded check. If they differ, the timing of the refresh dialog or the native-ad visibility would change quietly. `AdStateChangedEvent` is still imported, so whatever triggers `updateAdVisibility` should keep working once VIP state comes from `AdManager`. Any remaining users of `AdSettings` or `AdFreeChecker` in other files probably need the same treatment.

A test should pin down several things. With ads enabled, an interstitial loaded and a non-VIP user, refreshes landing on the slot open the dialog and the callback fires once. For a VIP user the direct path runs instead. The step-back fires only in the case the condition describes. `updateAdVisibility` gives GONE for VIP users and VISIBLE otherwise.